The app shows its blocking "please wait" spinner through several different helpers. This screen uses LoadDialogUtil, others use WaitingDialog or LoadingManager, and each has its own method names and defaults. So the same spinner behaves differently from screen to screen, and every caller has to know which helper to use. All loading dialogs should go through one shared helper with a single show/dismiss API. The activity-result call in this fragment should also move to the base activity's callback-based launch method.

In this printer list fragment, tapping a printer sets it as current with DzConnectCause.Manual. It then shows a non-cancellable "connecting" dialog through LoadDialogUtil.getInstance().show(mActivity, text, false). dismissConnectWaitingDialog hides it with LoadDialogUtil.getInstance().dismiss(). Elsewhere the same job is done by WaitingDialog, which takes no cancellable flag, and by LoadingManager.get(). That is three singletons for one UI idea. The plan is to consolidate on LoadingHelper, which keeps the show(activity, text, cancellable) and dismiss() shape. Because of that, the change here is mostly a swap of the import and the call sites, and the three-argument call keeps the dialog non-cancellable.

I considered keeping LoadDialogUtil and pointing the others at it. I would rather have one clearly named helper, so every caller reads the same way. The bluetooth-enable and location-settings intents currently go through mActivity.startActivityForResult with a lambda callback. That overload shares a name with the framework method of the same name, so it is easy to misread. Renaming it to startActivityWithCallback keeps the lambda and the checkEnvironment() re-run on return, and it makes the intent obvious. Every other caller of the old overload probably needs the same rename.

Other files need to change with this one. PrinterActivity has an identical connect flow. CacheSettingActivity, ScanManger, WdVerifyCodeManager and DataPreViewActivity use the older helpers. WdVerifyCodeManager has to pass false explicitly to keep the same three-argument form. ScanManger's connect callback type also changes, to IDzPrinter.ProgressListener. For testing, I want to check that the connecting dialog appears on tap and cannot be cancelled. It should close through dismissConnectWaitingDialog, including on the timeout path. Returning from the bluetooth or location settings screen should still call checkEnvironment().